Code that is not managed by Koin, including Java classes, has no simple way to send analytics events through the application's TagManager. It should be able to get the TagManager from the app's companion. Code that may run before the application has started should get null instead of crashing.

Today the ISApp companion only exposes the application context through getAppContext(), backed by the lateinit `app`. The TagManager lives in the Koin container, so classes without Koin injection, and Java callers especially, have no convenient path to it. I plan to add a tagManager property that resolves it with Koin's Android get() on `app`. A @JvmStatic getTagManager() serves Java callers. Because the Kotlin getter is renamed with @get:JvmName("tagManager"), its JVM signature does not clash with that function. The TagManager is resolved on every access rather than cached, so the companion never holds a stale instance if Koin is stopped and restarted.

The edge case is access before onCreate has assigned `app`. That throws, so I also add nullableTagManager, which checks ::app.isInitialized and returns null otherwise. It still assumes Koin has started once `app` is set, which probably holds if both happen in onCreate, but I need to check the order. Tests should confirm that the accessor returns the Koin singleton and that the nullable variant returns null before startup.